A guest who signs in without registering cannot set a city. Today, choosing a city goes to the server, which has no profile for a guest. The guest should be able to pick a city that is kept on the device. It should then show that city's shop chains, and home should show that city's blocks.

Today, CitySelectorFragment's click handler calls vm.selectCity(city) without knowing who the user is. The view model returns early only when the picked city already matches nativeCity. Otherwise it goes on to the server change, which probably fails for a guest because a guest has no profile there. The fragment can read isLoginWithoutRegistration from the main screens package, so I'll pass that flag into selectCity as isGuest. The view model then stores the choice on the device through a new shopsInteractor.setNativeCity, which writes to the cities DAO, and finishes with done. It never calls the server for a guest.

Home also has to avoid asking for coupons for a guest, since the server keeps coupons only for consumers. Home can feed an empty flow in that case. I still need to check that the shop chain insert notifies observers after the city update, so that the current shop refreshes. A test should enter as a guest, choose Lviv, see Lviv's chains, pick a shop, and then see home's news and novelties.